Access to the extended FAB's internal state, such as its WIDTH/HEIGHT/PADDING properties, original sizes, text color list and collapsed-size methods, currently goes through static helpers on the FabDimensions interface. A dimensions interface is the wrong home for that. The reflective access should live in one shared, general-purpose utility that states the owning class explicitly, so the animator, property and dimension classes stop leaning on FabDimensions for something unrelated to its contract.

Right now ExtendedFabAnimator builds its width, height, paddingStart and paddingEnd animators by calling FabDimensions.<Property<View, Float>>hidden(null, "WIDTH") and the matching calls for the other fields. These helpers pull static Property fields off ExtendedFloatingActionButton by name. The same helper, and FabDimensions.call, also appear in AppSetIdManager, FabProperty and FabDimensionsProvider for instance fields and methods. Interface static methods that secretly know about ExtendedFloatingActionButton tie every implementer to that one class. I want to send all of this through AppHelper.hidden and AppHelper.callHidden. Each call will name ExtendedFloatingActionButton.class outright, so the helper doesn't have to infer the declaring class from the target object. That matters for static fields, where the target is null and there is no object to infer it from.

The catch is typing. The old hidden was generic and inferred its return type. The shared helper probably returns Object, so each site needs a cast. In the animator that means (Property<View, Float>), an unchecked cast I can accept since the field types are fixed. In the other classes it means (int) or (ColorStateList). I need to check that the int casts unbox the Integer correctly. Every file that uses FabDimensions.hidden or FabDimensions.call has to move together, and after that the old static helpers probably have no callers left. A test should confirm that the four properties come back non-null, with null passed as the target, and that the collapse/extend animators still drive the same dimensions.